The date-result listener that fills in the goal filter sheet's picked start or end date has an unhelpful numbered name, DateResultListener2. Nothing about it says it belongs to GoalMoreFilterFragment, so anyone reading the sheet, its doc comments or the GoalsHomeTest comments cannot tell which screen's calendar result it handles. Please give it a name that says it is the goal filter's date listener, and update every reference, including the KDoc and test comments. Behaviour must stay exactly the same.

Right now GoalMoreFilterFragment registers DateResultListener2(this) for the "genericDateRequest" fragment result. The listener takes the result bundle and fills in the date for whichever field pickerMode points at: 1 is the start date, 2 is the end date, 0 is none. It ignores results that have no "selectedDate" key, which leaves pickerMode unchanged. The class works fine. The only problem is its name. The "2" suffix carries no meaning, so the listener cannot be told apart from any other date listener. Its constructor already takes a GoalMoreFilterFragment, so the name should say that too.

I'm renaming the class to GoalFilterDateResultListener and leaving its body, its (String, Bundle) -> Unit shape and its constructor alone. I'm not folding it into a lambda inside the fragment, because the neighbouring handlers (FilterClickListener2, GoalFilterClickListener2, FilterMenuCallback) are all separate classes, and this one should stay consistent with them. The GoalFilter prefix also matches GoalFilterClickListener2, which is the sheet's Save handler. I could rename the other numbered listeners at the same time, but I'll keep this change narrow.

Beyond the class file, the rename touches the import and the setFragmentResultListener call in the fragment, the class KDoc, the pickerMode comment, and the comment in GoalsHomeTest. I'll search the project for any other use of the old name. Because behaviour doesn't change, no new test is needed. The existing test that picks the end date from the calendar and checks that the list narrows should still pass, and that shows the renamed listener is still wired to "genericDateRequest".